The course base type is moving to Kotlin properties, so subclasses still overriding the old getter functions such as getCourseId() or isPaid() no longer compile. The textbook collection should expose the same values as properties so that Kotlin callers can read courseId, name and verImg directly.

At the moment TextBookCollection overrides function getters from BaseCourse. getCourseId returns textbookId, getName returns textbookName, and getVerImg returns bgimg. The format, horizontal image, course type and module accessors are typed Nothing? and always return null. isYgResource, isPaid and isZclResource always return false. BaseCourse is probably now declaring these as abstract vals, and Kotlin does not let a function override a property, so every override here has to become an overriding val.

The sibling classes can override straight from the constructor wherever a field's name already matches, for example formatId in PurchasedCourse. That is not possible here, because the backing fields are named textbookId, textbookName and bgimg. So I keep custom get() bodies that return exactly what they return now. A Nothing? type is still a valid narrower override of a nullable val, so it stays.

On the JVM, Java callers should still see getCourseId() and isPaid(). Kotlin call sites that use the getter-call syntax probably need changing and still need a look.

A test should check that courseId equals textbookId, name equals textbookName and verImg equals bgimg. The four remaining nullable values should be null and all three flags should be false.